The interface for anything that exposes a single value through getValue is named Holder2. The name says nothing about its role and reads like a numbered leftover. Readers of compose lambdas, list state, gesture handlers and color animations cannot tell what these variables are. Give the interface a descriptive name and use it consistently everywhere it appears, with no change in behavior.

Today Holder2 is a one-method interface whose getValue returns Object, and callers cast the result, for example to ComposeColor. It is used in many places: local variables in ComposeLambda34's cases, fields in MixLayerList and ListComposableLambda, Kotlin parameters such as ScrollToIndexEffect's itemsState, the return type of BoundedItem.getBounds, and the supertype of FlagProvider and DelegatedProperty. The interface's own doc already calls it a "source of a single value", so I'm renaming it to SingleValueSource to match that description. I could add a new interface and keep Holder2 as a deprecated alias, but nothing gains from keeping both, so a straight rename is cleaner.

This is a type-only change. The casts stay as they are, for instance the second field in composeSnapshotContent is still cast through ActionBarRow, and getValue call sites don't change. Every implementer, subinterface, field, parameter and local has to move together, including ones in files I haven't opened yet, such as whatever RealRegionSet.bounds is declared as. The test for this is that the whole project compiles with no remaining reference to Holder2, and that the existing behavior tests pass unchanged.